Inside SingFormActivity, the calls that start the sign-day type load and the sign push name their own nested task classes through the outer class, as SingFormActivity.LoadType and SingFormActivity.Post. That is noisy and unlike ordinary Java style. The calls should use the plain nested names, and behaviour must stay exactly the same.

loadType() builds a LoadType task and runs it against the getsingday endpoint, passing the user token in the query string. The push method builds a form list holding the token and hands it to a Post task aimed at the pushsing endpoint. Both calls name the task through SingFormActivity even though they sit inside that class, where LoadType and Post resolve without the prefix. The prefix changes nothing the compiler does. It only makes the code harder to read.

I'll drop the prefix at both creation sites and keep the URLs, the token handling, the UTF-8 form entity and the empty catch block untouched. There are no call sites outside this class. There is nothing to check about imports, since a type named LoadType or Post imported into this file would be shadowed by the nested ones. A successful compile and an unchanged request to each endpoint are all a test needs to confirm.